When the article sheet opens over the merchandise picker, the picker's list stays visible underneath it. Touches meant for the sheet can then land on list rows. Tests should only pass when the add button actually responds to a real touch. The list should be hidden while the sheet is open and shown again once the sheet closes.

Today `addArticle` in this test support class opens the article through `openArticle` and then uses `clickView` on `btn_add_merchandise`. That calls the button's handler directly and skips the touch path, so it passes even if a row of the picker's list lies under the sheet's texts or button. The fragment side is changing so that `SelectMerchandiseFragment` hides itself in the same transaction that adds the sheet and goes on the back stack. Once that is in place, a real touch is a fair test of the sheet. I switch this helper to `tap` on the found view so that it goes through the same dispatch a user's finger does.

The wait on the button becoming null stays as it is. Saving still closes the sheet, and `picker.finish()` plus `idle()` still follow. One edge case is that `tap` needs the view to be laid out and shown, and the hide in the same transaction probably keeps that true. A test in `SalesPurchaseActivityTest` should check that the list is not shown while the sheet is open, and that a tap on the sheet's label opens no second sheet.